The sport live screen and the live TV detail screen put a plain generic player at the top. It has no notion of being live, so the viewer cannot jump back to the live edge, and the player's own controls cannot open the match's other channels. The sport video screen uses the same generic player, so it cannot report play progress to its view model. Each screen should use the player suited to what it shows, and hook its live-edge, more-channels and progress callbacks into its view model.

Right now the binding for activity_sport_live types its dpPlayer field as BasePlayer. It imports it that way, takes it that way in the private constructor, and looks it up by R.id.dpPlayer as one. So whatever the layout declares, the activity only sees the base type. That base type has no listener for going back to live or asking for more channels, so SportLiveActivity has nothing to attach to. The same holds for the live TV detail binding. The sport video binding has the same issue, except there the need is a progress callback.

The fix is to declare the specific subclasses in the layouts. The live screens get LivePlayer and the sport video screen gets VideoPlayer. Then each binding carries the narrower type, in the import, the field, the constructor parameter and the findChildViewById local. I could instead keep BasePlayer in the binding and cast in each activity. That spreads unchecked casts around and hides a layout mismatch until runtime, while the narrower type catches it at compile time. The listener itself is NormalPlayer.JzVideoListener, so these subclasses probably extend NormalPlayer. I still need to confirm that, and that each interface method has a default, since SportLiveActivity overrides only onGoLive and onOnMoreChannel and SportVideoActivity overrides only onProgressChanged.

Alongside the bindings, each activity sets jzVideoListener. On the sport live screen, onGoLive calls getUrl with the matchId and matchType, and onOnMoreChannel calls openChannel, the same action as the tvMoreChannel button. Live TV detail refetches the detail for its channelId. Sport video forwards position and duration to playing. A test should inflate each layout and check that bind finds dpPlayer with the expected concrete type. It should also check that tapping go-live re-requests the stream and tapping more-channels opens the channel list.